Some list rows in the common adapter have no action button text or button background configured. Binding those rows can crash or show a leftover label and background from a recycled row. Rows without a configured button should render with an empty label and no background.

When a row is bound, the adapter passes `button` straight to `mHandle.setText` and `mBtnBackgroundResId` straight to `setBackgroundResource`. Both look like resource ids, and -1 probably acts as the "not set" marker for branches that don't configure a button. Passing -1 to `setText` makes Android try to look up a string resource that doesn't exist, which probably throws. Even if it didn't throw, a recycled row would keep the old label. So I need to treat -1 explicitly for both values.

For the text, I check `button != -1`. If it is -1, I set an empty string so reused views are cleared rather than left alone. For the background, I map -1 to 0, which `setBackgroundResource` treats as removing the background. I want a real reset here too, not skipping the call, because that matches how the work order button visibility is already reset on every bind. A test should bind a row with a button, then rebind the same view with -1 values, and check that the label is empty, the background is cleared and nothing throws.